IconCache builds a linearly filtered texture drawable in more than one place. The branch that loads an icon from a file on disk writes the texture creation and filter setup inline, while the asset paths (the bundled ic_launcher.png fallback and named internal assets) go through a separate helper that only accepts an asset name. Every uncached icon drawable should be built the same way, whatever the image comes from, so that filtering stays consistent and a future tweak only has to be made once.

IconCache currently has two copies of the same work. In the file-based lookup, when the image is not handled by the first branch, the code wraps a new Texture built from the FileHandle in a TextureRegion and a TextureRegionDrawable, then sets Linear/Linear filtering. The asset-based lookups call newPathDrawable(String), which does the same thing but builds the Texture from a string name. Because the helper only takes a String, the file-based branch cannot use it, and that is why the inline copy exists.

I'll change the helper to take a FileHandle and rename it to newTextureDrawable, since it is no longer tied to asset paths. The file branch then passes its FileHandle straight through. The two asset call sites, the ic_launcher.png fallback and the named-asset branch, wrap their names in Gdx.files.internal, which needs the Gdx import. I'm choosing a FileHandle over keeping a String overload because both kinds of caller can produce a handle, and one signature avoids having two helpers drift apart. As far as I know, libGDX's Texture(String) resolves the name as an internal file, so asset loading should behave the same. That is worth confirming for the libGDX version this project uses.

The helper stays uncached, so the fallback comment still holds: each app gets its own copy, and evicting one entry does not dispose another's texture. The fallback call is still wrapped in its try/catch, so a missing asset still yields null. A test should check that drawables from the file path, the fallback and named assets all come back with Linear min and mag filters. It should also check that two fallback lookups return distinct Texture instances.